The channel-id lambda used by matchChannels in GameChannelMatch extends and calls helper classes whose names are unclear, so nobody can tell what it relies on. It should use the standard Kotlin runtime types, like the other matchChannels lambdas, and behave exactly as before.

GameChannelMatch$matchChannels$2 is a singleton lambda that takes a Channel, checks the argument for null through k_2.e(it, "it"), and returns it.getChid(). It extends E3.l_2 and implements D3.l_2. From how they are used, these are probably the Kotlin Lambda base and the one-argument function interface, with k_2.e probably the non-null parameter check, but the names say none of this. I plan to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to call Intrinsics.checkNotNullParameter with the same "it" name. I am not rewriting it as a lambda expression. That keeps the class shape, the INSTANCE field and the constructor as they are.

The other matchChannels lambdas ($1, $3, $6) and GameChannelMatch itself move off the same unclear names to the standard kotlin types at the same time. This keeps them consistent with each other. I still need to check any remaining references to E3 and D3 across the package. A test should check two things: invoke on a channel returns its chid, and a null argument is still rejected.